The game MIDlet's source has accumulated statements that do nothing or do work twice: variables assigned to themselves, an array set to null just before it is rebuilt, the record length read twice, a pointless string copy, and a timer and mover created as locals that hide same-named members. The score is also drawn with a bare numeric anchor instead of readable constants. These make the code harder to read and can hide real bugs. The wanted outcome is a tidier file that behaves the same in play, with the timer setup clearly using the MIDlet's own members.

Several statements currently have no effect. In the reset block, `this.oy = this.oy` assigns a field to itself. In the knock-back code, the `else` branch sets `knockBackLimit` to its own value. When the high scores are loaded, `score = null` comes just before `score = new String[TOP + 1][COL]`, and `len` is read from `c.getLength()` once at its declaration and then again a few lines later with nothing in between. The score screen's constructor wraps its argument in `new String(strName)` when the plain reference is enough, since strings are immutable. I drop all of these. The single `len` read still feeds the `len > 0` check and the byte buffer, so loading behaves the same.

The second-counter drawing passes the literal 20 as the anchor, and the comment has to explain that this means TOP plus LEFT. I write `Graphics.TOP | Graphics.LEFT` in both shadow calls instead. It is the same value, and the comment can lose its arithmetic note while keeping the shadow explanation.

The timer block needs the most care. Right now it declares a local `FieldMover mover` and a local `Timer timer`, then calls `timer.schedule(mover, 0, 80)`. Once the locals are gone, that call has to resolve to members called `mover` and `timer`, so those fields must exist. I also need to check that they are initialized before this point, for example at their declaration. Otherwise the schedule call would throw. This is probably the real gain of the cleanup. While the locals shadow the fields, any other code that cancels or reuses the field timer would be acting on a different object from the one that actually drives the 80 ms tick. I need to look at where those fields are set and cancelled to be sure scheduling the field instance does not collide with another schedule of the same task, because a `TimerTask` can only be scheduled once.

One edge case is the string copy. `new String(null)` throws, while plain assignment stores null. So a null name would now be stored, not make the constructor throw, and `append` would show it as "null", since string concatenation does not throw on null. That matters only if callers can pass null, which still needs a look. For testing, I want to confirm that the game starts and ticks at the same rate, that pausing or exiting stops the timer that is actually running, that the second counter is still drawn at the top-left with its one-pixel shadow, and that saved high scores load as before.